The engagement repository no longer compiles against the current models, so the module does not build and its tests, including the new Reactoo upload test, cannot run. The interactive-features flow should build again, behave as before, and keep emitting send-video and join-live tabs only when each feature is enabled, with the content id, title and description taken from the settings' widget screen.

The flow reads `settings.isSendVideoEnabled` and `settings.isJoinLiveEnabled` as properties, but on `InteractiveFeatureSettings` these are functions. Each one checks its flag against 1 and asks the feature whether it is enabled. It then copies the dummy tabs with `id` and `title` and builds `ContentInteractive` with `sendVideoTab`/`joinLiveTab` argument names. These member names probably no longer match the tab and content models, which now seem to use `contentId`, `name`, `sendVideo` and `joinLive`. In the same pass, the settings class has to read the feature's `isEnabled` as a property rather than call it. I'll follow the models instead of renaming them back, since other code likely depends on the current names, though callers are worth a look.

The logic does not change. The widget screen's title still goes into the tab's name. The `!!` on a missing widget screen still throws a NullPointerException, as the comment above it says. A feature that is disabled still yields a null tab. The two feature objects are still passed positionally after the named arguments, so I need to check that their positions line up with the constructor. A test should pin down each flag combination: a tab carrying the right contentId, name and description when the feature is enabled, and null when it is not.